The client-IP extraction spells out its own null, blank and trim checks on the forwarded-for header before falling back to the connection's remote address. It should read as a short expression that reuses the string helpers the project already has, and it must behave exactly as it does now.

Today extractClientIp reads X_FORWARDED_FOR and checks it with isNotBlank. It takes the part before the first comma, trims it, and returns it if it is non-empty. Otherwise it returns request.getRemoteAddr(). That is three nested steps doing what StringUtils.trimToNull already does, so I collapse it into one trimToNull over substringBefore and a ternary that falls back to the remote address. The same tidy-up suits the string-trimming formatter, which hand-rolls trimToNull, and Md5Generator, which hand-rolls the hex encoding that Spring's DigestUtils provides.

The edge cases need to hold. substringBefore passes a null header through as null, so a missing header still falls back. A blank header, or one starting with a comma, trims to null and also falls back. A header without a comma comes back whole and trimmed. Tests should cover each of these plus the normal multi-address case, where the first address is returned trimmed.